Endpoint paths such as the goods-list path are written out as string literals in each screen that calls the server. This happens in the home list, search and phone screens, among others. Any change to an endpoint means hunting down every copy. Missing one leaves screens calling different paths. Every screen should take its endpoint paths from one shared place.

Today HomeListActivity builds its request map with pageNo, pageSize, pCategoryId and categoryId. It then passes the literal "goods/getGoodsList.do" to http.setParams. PhoneSeachActivity and PhoneFragment repeat that same literal. Login, notices, bank types, orders, user lookup and others each carry their own inline path. Nothing ties these copies together, so renaming or versioning an endpoint is error-prone.

I'll point every call site at named constants in the existing com.ixnovia.utils.Contants class rather than add a helper method or a new endpoints class. Contants is probably meant to hold exactly this kind of value. For this activity that means importing Contants and passing Contants.GOODSLIST, while the parameter map stays untouched. The constants must keep the exact current strings, including the ".do" suffix where it appears today. "company/getbyid" has no suffix, so its value must stay without one. A check should confirm each constant equals the literal it replaces, so requests are unchanged.